Several reliability problems in the message API's number issuing and setup need fixing. On the first Create, an error while sending the version can hit a log that does not exist yet, so the error is lost or crashes. If the counter directory under the base path is missing, no counter file is opened and numbering is broken. Number issuing can interleave with a later Create. Repeated Creates and a file read leave files open. The block record also drops its PHD value. Numbers must stay unique, errors must be logged, and files must be closed.

Create is a static synchronized method. On the first call it sends the version inside a try block, and only afterwards assigns inspurErr = new InspurErr(strPath). The catch around the version send, and anything sendVersion logs itself, go through inspurErr. On the very first Create that field is still null, so a runtime failure there, for example a Windows-style Client.Home in the configuration, produces a NullPointerException instead of a log entry. I am moving the log creation to the top of Create so it exists before anything can log. It still precedes InitNumber, which also logs through it.

InitNumber builds <base>/CYLENOLog/VOA and returns -1 when that is not a directory. Create then logs "MAX Number Init Error", but no counter file is opened, and getMaxNumber later writes to an iStream that was never set for this base. A fresh installation should not depend on someone creating that folder by hand. I am calling mkdirs when the directory is missing and returning -1 only if that also fails. The existing error path in Create stays as it is for the case where the directory really cannot be made.

InitNumber also assigns a new RandomAccessFile to the static iStream, both when it reopens today's file and when it creates a new one. It never closes the previous handle. Every later Create leaks a file handle. Closing any existing iStream just before each reassignment fixes that. The rollover branch of getMaxNumber already closes iStream before calling InitNumber, so the extra close there would act on a closed stream. Closing a RandomAccessFile twice should be harmless, but that is worth confirming. The method that reads a file through rf and returns strRes has the same kind of leak, so I am adding a finally block that closes rf when it is not null and logs any IOException from the close.

getMaxNumber is synchronized on the instance, while Create locks the class. The state it touches (iStream, MaxListNumber, strDate, stPath) is static, and Create replaces it through InitNumber. So a Create on another thread can swap the counter file or reset the counter in the middle of issuing a number. Making getMaxNumber synchronized static would change its signature. Locking MQAPIOB.class inside the method keeps the public API and shares Create's lock. Both paths then exclude each other, and callers still each get their own N.

Separately, the method that fills a block record sets every field except PHD, even though it has the value. BlockOB is gaining PHD with a getter and setter, and the fill code probably only needs a setPHD call alongside the neighbouring fields, placed between TBCXSXDW and BZ to match the field order.

Tests should pin down two cases. First, with instance and inspurErr reset to null and a configuration whose Client.Home is a Windows path, Create still returns an object and the log contains "Send Version Error". Second, with the CYLENOLog/VOA directory deleted, Create followed by getMaxNumber yields "1|<today>|SVC01". The existing numbering assertions, two consecutive numbers written as CRLF-ended lines, should keep passing unchanged.